The helper that turns JSON into an entity object logs a misleading error when its first date format fails. It always claims a date ParseException, even when the cause is something else, and never includes the actual exception message. If the fallback format also fails, the first failure is lost entirely. Separately, primary-key lookup for classes annotated with @PrimaryKeyJoinColumn can end up with an empty key name when the annotation's referencedColumnName is left at its default. Diagnostics should keep both failures, and the lookup should never pick an empty name.

In the JSON-to-object helper, the first readValue attempt runs with one date format. Any exception is caught and logged as "ParseException occurred while parsing date". The catch covers every Exception, though, so the message can be wrong, and ex's message is never logged. The fallback then retries with "yyyy-MM-dd HH:mm:ss". If that also throws, only ex1's stack trace and message are logged and wrapped in BusinessException, so the original cause is gone. I'll reword the first log line to say parsing failed and add the exception message as a kv. I'll also attach ex to ex1 as a suppressed exception before logging. That way ExceptionUtils.getStackTrace(ex1) and the BusinessException both carry the first failure, and I don't have to invent a new chained cause or change what gets thrown.

In the primary-key lookup, each field without @Id on a class with @PrimaryKeyJoinColumn assigns pkName from referencedColumnName(). That attribute probably defaults to an empty string. An unconfigured annotation would then overwrite pkName with "", which is likely a value the caller cannot use. I'll only assign when the value is non-empty. An @Id field still wins, because the loop breaks there. The existing comment needs updating to say "non-empty". What happens downstream when pkName stays unset probably leads to the not-found exception, but the code after the loop still needs a look.

Tests should cover three cases. First, a JSON payload that fails both formats: the thrown BusinessException's cause should carry the first exception as suppressed. Second, an entity with a bare @PrimaryKeyJoinColumn: it should not yield an empty key name. Third, an entity whose referencedColumnName is set: it should still resolve to that name.